Logging across the app goes through the custom AppLogger helper and not through the standard Timber library. We want every log call, starting with the empty-token message in PushTokenManager, to go through Timber. Then logging is consistent and is controlled in one place.

In PushTokenManager.onDeviceTokenReceived, an empty or null token is reported with AppLogger.log and the method returns early. The same helper is used in AnalyticsLogger, SharedPrefsHelper, CognitoHelper, the view models and the geofence data source. The aim is to move all of these call sites to Timber, so that what gets logged and where is decided by whichever Timber trees the app plants. That is one place to control it, with no custom wrapper for each file to depend on. Here the change is small. I import timber.log.Timber and replace the call with Timber.d, keeping the message text word for word. The early return and the Mauritius-only registration check stay exactly as they are.

I map each AppLogger method by severity. log becomes d, info becomes i and error becomes e. Format-style calls keep their %s arguments, because Timber formats the same way. A Timber tree probably still needs to be planted in the Application class, or nothing will be output. That needs a look, as does whether AppLogger can be deleted once no callers remain. A test can simply check that an empty token returns early without registering anything.